In the add-on list, when loading the next page fails, asking for more again skips the page that failed, so those add-ons never show up. A failed next-page load should leave paging as it was, so a retry reloads that same page.

The load reads a snapshot of state into current, fetches with current.currentPage, and calls getOrThrow. The page number has probably already been advanced before the fetch for a next-page request. When the call throws, the error goes up through launchWithLoading and nothing rolls that number back. The next request then asks for the page after the one that failed. A refresh presumably resets paging, so I only need to undo the advance when isRefresh is false.

I wrap the fetch in a try/catch that steps currentPage back by one and then rethrows, so the existing error handling still runs. I don't blindly subtract. I step back only if the state's page still equals the snapshot's, so a newer request that has already moved the page is not disturbed. A test should make a next-page fetch fail and check that currentPage is back at its earlier value, that a retry requests the failed page, and that a failed refresh leaves the page alone.